The view models in app.viewmodel3, including OccupancyLabelsViewModel, do not build against the lifecycle package the project ships with. They import androidx.lifecycle.MutableLiveData, which that package does not provide under that name. I want these label view models to compile against the live-data holder type that package does provide. They should still expose the same public fields and still load their labels during construction.

OccupancyLabelsViewModel imports MutableLiveData and declares twelve public final raw holders: title, firstLine through eighthLine, and optionOne through optionThree. Its comment says the labels are loaded during construction, so they are present before any observer attaches. The import does not resolve against the lifecycle package in use, where the mutable holder is called E_2. The sibling SimpleTextViewModel already calls g on its E_2 fields to set a localized string. So the body of this class probably uses that API too, but I still need to look at loadLabels to confirm that it does not call a MutableLiveData-only method.

Java has no import aliasing. So here I retype each field and its initializer as E_2 and keep the field names and raw types. The Kotlin view models can use "import E_2 as MutableLiveData" and leave their bodies untouched. I could instead add a local MutableLiveData class that extends E_2 so the Java stays as it is. That would add a type whose only job is to carry a name, and it could mislead readers about which API they are calling. Because the fields are public, any fragment or binding that reads them with a declared MutableLiveData type also needs a look. A test should build the view model and check that every field already holds its localized label before any observer is added.